Several UI test classes each carry their own private copy of the same screen-reading helpers. One finds the focused line's text on the Tv screen, and another collects the visible texts of a view tree. The copies can drift apart and make every new test repeat them. These helpers should live in one shared place, and the tests should behave exactly as they do now.

VideoDbActivityTest has a private `focused(Tv)` that splits `tv.screen()` on newlines and returns the first line starting with "* " without that marker, or "" if no line has it. VideosTest has a verbatim copy. AudioActivityTest and MusicTest each keep an identical recursive `texts(View)` that collects non-empty text from shown TextViews under a ViewGroup. The duplication has no behavioural purpose, so I am moving both into the existing test helper class `TestStandIns` as static methods and deleting the local copies. I could have made a common base class, but these tests share nothing else, so static helpers fit better. The other helpers, `moveTo` and `shown`, stay local.

Each call site becomes `TestStandIns.focused(tv)` or `TestStandIns.texts(...)`. That covers `moveTo`'s loop and its assertion here, plus the `waitFor` lambda that checks "Alpha Wave.mp4" after BACK. Imports that only the removed `texts` needed, such as ViewGroup and in one file View, have to go. The moved bodies must stay exactly as they are, with "" for no focus and only shown, non-empty TextViews, so the existing tests remain the check.